The featured-category view holder in Explore still builds its views component through the generated DaggerViewsComponent class in di.component. The project now exposes components directly from the di package, so this reference blocks the build. The holder should get its dependencies through the current component, the same way the other views do.

Today the constructor of ExploreCategoryFeaturedItemViewHolder imports DaggerViewsComponent from di.component and calls builder().appComponent(...).build().inject(this) before ButterKnife binds the views. Its fields, used once featuredCoverPhoto gets its parent fragment, depend on that injection. The new DorvevoApp builds its app component through AppComponentImpl from the di package, and other view holders now import ViewsComponent from di directly. So this file is probably one of several still pointing at the old generated name. I move it to ViewsComponent and keep the same builder chain with appComponent, matching ExploreCategoryItemViewHolder and FastScroller.

The builder method names need a look. AppBarElevationListener and ScrollElevationListener call initialize(...) on the same builder, while these holders call appComponent(...). I should check which one ViewsComponent's builder actually exposes, and whether it offers both. Injection still happens before ButterKnife.bind, so the ordering stays the same. A test should construct the holder with a real app component and check that the injected fields are non-null before binding.